When I share an ink annotation from the bookmarks-and-notes list of a comic, the recipient gets only the bare page image. The strokes I drew are missing, so the shared picture shows none of the note I meant to share. The shared PNG for an ink note should show the page with my ink drawn on top.

Right now shareNote builds the page PNG the same way for PageTextNote and InkAnnotLayer. It decodes the page from the stream, scales it to mPreviewSize with createScaledBitmap, compresses it to PNG and attaches it. For a PageTextNote that is enough, since the subject and text carry the note. An InkAnnotLayer adds no subject or text, so its only content, the ink, is lost. The layer's bytes are already on the note through getBytes(). I'll decode them with BitmapFactory.decodeByteArray and compose them over the scaled pagePreview using BitmapUtils.overlay, just before the compress step, and only when the note is an InkAnnotLayer.

I should check that overlay handles a layer whose size differs from mPreviewSize. I also need to see what happens if decodeByteArray returns null for empty or bad bytes. The doc comment needs updating to say ink is drawn over the page. For the test, share the ink note, read back the PNG from EXTRA_STREAM, and assert that the centre pixel is the fixture's red ink, 0xFFFF0000, rather than page content.